MaestroEngine still calls the run and live-reporting APIs with their old parameter names, so it no longer matches the renamed checks and live-reporting signatures. It must use the new names, or the engine stops building and Maestro runs can't be started or streamed.

MaestroEngine hands a flow to checks.runWhereItBelongs, passing the target as preferred and callbacks named onLine, onReport, onScreen and onWatched. Inside onStarted it announces the run through live.started with runName, kind and targetId. The runner side now spells these differently: the target is device, the console callback is onOutput, the step report is onSteps, and the watched hook is a plain watched. The evidence fields moved the same way, to root and lacks. On the live side the start call takes id, platform and device. Named arguments don't follow a rename, so every call site has to be edited.

Only names change here. The values stay as they are: the report folder's name as the id, web versus mobile decided by whether --device is given, and the polling loop cancelled in finally. I'll check the rest of the project for other callers of these functions. A test should confirm that a run without --device starts as web with no device, and that one with it passes the following argument through.